Opening a video screen can crash or misbehave when a server is known for the channel. The channel wait and the "connecting" loading state touch the video view from a background thread. Android requires view updates on the main thread. Waiting for the channel should show its loading state and results reliably, with no threading errors.

In the branch of the `when` for a non-null server, `waitForChannel()` is called directly. Every other branch wraps its view work in `launchAtMain`. This branch probably runs off the main thread. `waitForChannel` subscribes to `MainActivity.settings.getChannelAsync(channelId)`. Its `doOnSubscribe` calls `showLoading` on the `VideoView2` right away, on whatever thread subscribes. The downstream observer then gets the channel on whatever scheduler `getChannelAsync` emits on. Both paths can reach the view off the main thread.

I'll wrap the `waitForChannel()` call in `launchAtMain`, matching the sibling branches, so the subscription and the `doOnSubscribe` loading update happen on the main thread. I'll also add `observeOn(AndroidSchedulers.mainThread())` after `getChannelAsync`, so emissions reach the observer on the main thread whatever thread `getChannelAsync` uses. That needs the `AndroidSchedulers` import. A test should check that `showLoading` and the result handling run on the main looper when the server exists and the channel arrives from a background thread.